The speech input path in ChatView, and several intent and permission call sites elsewhere in the app, spell out Android framework identifiers as raw string literals. Examples are "android.permission.RECORD_AUDIO", "android.speech.action.RECOGNIZE_SPEECH", the speech extras, and the send, view and main intent actions. These strings are easy to mistype, the compiler cannot check them, and they are hard to search for. The wanted outcome is that these call sites refer to the platform's own named values, with exactly the same runtime behaviour.

In ChatView, startSpeechInput checks the microphone permission through ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the check fails, it speaks a prompt and opens PermissionActivity. Further down, the recognizer setup builds an Intent from "android.speech.action.RECOGNIZE_SPEECH" and fills it with literal keys for language model, partial results and language, passing "free_form" as the model value. Each of these strings matches a constant the SDK already provides: Manifest.permission.RECORD_AUDIO, RecognizerIntent.ACTION_RECOGNIZE_SPEECH and its EXTRA_* keys, and LANGUAGE_MODEL_FREE_FORM. No behaviour is broken. The problem is maintainability, because a typo in any of these strings would fail silently at runtime rather than at compile time.

I am swapping each literal for the framework constant and adding the Manifest and RecognizerIntent imports. I am not introducing a local constants class. That would only copy values the platform already owns and would still leave room for typos. Because the constants resolve to the same strings, the permission check, the partial-results flag and the recognitionLanguage extra behave exactly as before. The surrounding logic stays as it is: the createSpeechRecognizer call, the listener wiring, startListening and the catch block.

The same cleanup has to reach the other places that use these literals. PermissionActivity requests RECORD_AUDIO. PanelActionClickListener, LinkClickListener, ActivityClickListener and ShareActivity use the send, view and main actions and the stream and text extras. Doing them all together keeps the codebase consistent. A test only needs to confirm that nothing changed. The intent ChatView builds should still carry the recognize-speech action, the free-form model, partial results set to true and the configured language. The permission check should still route to PermissionActivity when access is denied.